Toast display is spread across several near-duplicate helpers under different names and packages: Toaster, Toasts, ToastUtil, ToastUtils, in both the common and o packages. Each caller depends on whichever one it happened to import, which makes the code confusing and hard to change in one place. All toast calls, including those in the settings fragment, should go through one shared helper.

The settings fragment imports common.Toaster and calls Toaster.show in three places. The first reports the backup result with Toast.LENGTH_LONG. The second fires when ProxyParser.parse returns null for a non-empty proxy string, and shows R.string.pref_proxy_invalid_format with LENGTH_LONG. The third confirms that search history was cleared, with LENGTH_SHORT. Other fragments do the same job through common.Toasts, common.ToastUtil, o.Toasts and o.Toaster. I am consolidating all of these onto o.ToastHelper. In this file that means changing the import and the three call sites, and leaving the arguments exactly as they are. ToastHelper.show has to accept both a String message and a string resource id, together with a duration, because both forms occur here.

I considered keeping Toaster and making it forward to the new helper. That would leave the same scatter of names, so I am replacing references directly instead. The Kotlin callers can import ToastHelper under their old alias, which keeps those edits small. Once the remaining callers are checked, the old helper classes can probably be deleted. A build that compiles with those classes removed is the real check. A test should confirm that each show overload displays the given text or resource with the requested duration, so that the LONG/SHORT choices made here still come through.